The file-publish tag screen no longer lines up with the tag adapter it drives. It still calls the adapter's selection-state, mode and item accessors by names the adapter no longer uses, so the screen fails to build while the rest of the tag module, which is being cleaned up to use the real resource class and readable names, moves on. I want this screen brought back in line with the adapter's current interface, with its behaviour unchanged: refresh clears the ticks, file tags start checked, mode 2 toggles on click, and the 99-tag limit still rolls back the extra pick.

This activity talks to TagAdapter in a few places. On refresh it resets the adapter's checked state and empties selectedTags and tags. It then marks each of the file's own tags as checked in the adapter's map, keyed by tag name. It sets the adapter's mode from userTagMode before handing over the list. In the click handler it reads the mode back, and only in mode 2 does it fetch the tapped TagEntity, toggle the cb_select CheckBox and write the new state into the same map. When selectedTags.size() - 1 >= 99 it shows the tag_number_max toast, writes false for that name and removes the entity again. Each of these calls still uses resetSelectStates, getSelectStates, setSelectMode, getSelectMode and getItem. The adapter now exposes clearChecked, getCheckedMap, setMode, getMode and getTag, so the old calls no longer resolve.

I could add the old names back to the adapter as thin forwarders, but that leaves two names for each operation in a module being tidied toward one clear set. Changing the call sites here is smaller and keeps a single interface. The method names are the only thing I touch. The map stays keyed by getName(), the mode check stays at exactly 2, and the limit test and toast text stay as they are.

The one call I want to look at closely is getTag(position). Its result is assigned straight to a TagEntity, so it needs to return that type directly rather than Object the way BaseAdapter's getItem does. I'll check its signature in the adapter. I also want to confirm that clearChecked empties the same map that getCheckedMap returns, not a copy. Otherwise a refresh would leave stale ticks behind, and the pre-checked file tags written right after it would land in a different map from the one getView reads. Other callers of the old adapter names probably exist elsewhere in the tag module and still need a search.

A test should pin down a few behaviours. Refreshing twice leaves no duplicate entries in tags or selectedTags and no leftover checked names. The file's own tags show as checked. Clicking in mode 0 or 1 changes nothing. Clicking in mode 2 flips both the CheckBox and the map entry. Choosing a tag past the 99 limit leaves the map at false and selectedTags one entry shorter.